Closing a dialog by its tag in the logic-function editing screens assumes the fragment under that tag is one particular custom dialog class. Dialogs of other types then fail the cast instead of closing. Dismissing by tag should work for any app-compat dialog shown there.

In this result-editing fragment, dismissDialog(tag) looks up the tag in the child fragment manager and casts the result to FlagDialogFragment. It then stores it in a DialogFragment variable and calls dismiss() when it is not null. The cast is the problem. Any dialog under that tag that does not extend FlagDialogFragment throws a ClassCastException rather than closing. Dialogs such as LogicEditResultsDialog are moving to extend AppCompatDialogFragment, so the check belongs at that level. I am widening the cast to AppCompatDialogFragment and swapping the import. I am not casting straight to DialogFragment, because I want this site to match its siblings. LogicalConditionFragment, LogicalEditConditionFragment and LogicalFragment.navigateTo each get the same edit.

A missing tag still gives null, and nothing is dismissed. I should still check whether any remaining code depends on FlagDialogFragment. A test should open a results dialog, dismiss it by its tag, and check that it closes without throwing.